The native data module is annotated with `ModuleInfo`, imported from a bare `annotations` package. That is not the annotation React Native uses to register and name native modules. The module should carry the standard React Native module annotation so its "NativeDataModule" name is recognised and the build resolves consistently.

Right now `NativeDataModule`, which extends `NativeDataModuleSpec`, is tagged with `@ModuleInfo(name = "NativeDataModule")`, imported from `annotations.ModuleInfo`. That package name is unclear, and React Native's module tooling probably doesn't treat it as its own annotation. The pay module has the same kind of problem with an unclear `a_2` annotation. The fix is to use `com.facebook.react.module.annotations.ReactModule` with the same name string, "NativeDataModule". This matches what `TAG` already says, so JS lookups keep the name they already use. I swap the annotation and its import in place rather than adding anything new. Nothing else in the class needs to change.

`NativePayModule` gets the same treatment, and other modules probably need a look for similar annotations. After that I should check whether anything still imports the old `annotations` package. If nothing does, it can be dropped. A test or a build run should confirm that the module registers under exactly "NativeDataModule" and is reachable from JS.